Nothing in the food capture tests covers what an unpaid user sees once the free daily analyses run out. The premium insights on a scan result should stay masked, and a mask should open the offer. Leaving an unlogged result should ask before discarding. After the day's free analyses, the next attempt should show the subscription offer and close the scanner. The attempt after that should show the limit dialog and lead back home. This is where users meet the paywall, so it needs an end-to-end test that catches regressions.

Today, analyseText drives a text analysis from the diary in one path. It calls openScanner, switches to the text tab, types the meal, taps submit and waits for the full result. openScanner is documented as tapping the scanner button "and the camera explainer answered", so it probably expects the CameraPermissionDialog every time. That works for a test that scans once. A test that scans four or five times in a row will not get the explainer after the first time, because permission has already been granted. The scan-and-submit steps are also locked inside analyseText, which insists on reaching the insights. An attempt that should end at a subscription screen or a limit dialog cannot reuse it.

My plan is to pull the submission out into submitText. It goes from the diary to the scanner, picks the text tab, types and sends, and returns the AllInOneActivity, so the caller decides what to expect next. submitText uses a new scanner helper. That helper taps mRbTabScanner, expects AllInOneActivity, and answers the CameraPermissionDialog only if CaptureHost.dialog finds one. I could make openScanner tolerant instead, but I'd rather leave it alone, since other tests may depend on the explainer being present. analyseText then becomes submitText followed by the existing wait for mDigestibilityLayout.

analyseText also needs a host that represents the user these scenarios are about. It will now set mHost to CaptureHost.returningUser() before submitting. That changes the host for every existing caller of analyseText. Those tests, such as the ones that log meals and then check MEAL_LISTS visibility, still need a look to confirm they pass with a returning-user host. I'm inferring that this host is unpaid, because the new test relies on the masks being shown.

The new test, unpaidUserPastTheFreeAnalysesGetsTheOfferThenTheLimit, should pin these points down:
- The pizza result still lists "Pizza|107g|285 Cal".
- mBlurPositivesView, mBlurRecommendationsView and mBlurMoodView are all shown.
- Tapping a mask brings FunctionSubsActivity to the front, and closing it returns to ScanResultActivity with the mask still in place.
- SubsUtil.getBecome() reports "Sub_16" as the entry point for that offer.
- Pressing back on the unlogged result raises SaveNutrientDialog. Confirming returns to MainActivity, and no NutrientLite is stored.

Next, the test runs the apple and banana analyses the same way. The comment calls them the day's other two free analyses. The fourth submission should bring SubsActivity to the front, destroy the scanner activity, and leave getBecome at "Sub_08". Closing it returns home. The fifth submission should stay on the same AllInOneActivity and show a LimitReachedDialog. Its mTvBackToHome button leads to MainActivity, and the NutrientLite table should still be empty at the end.

A few edge cases need care. The scanner activity must be a fresh instance for each submission, which is why submitText returns it. For the limit case I compare the returned capture against the front activity to prove the dialog sits on that screen. I use isDestroyed on the fourth attempt's capture to show the offer replaced the scanner rather than stacking on top of it. The new imports are LimitReachedDialog, SaveNutrientDialog, FunctionSubsActivity, SubsActivity and SubsUtil. No production code changes.